The parallel connect strategy no longer fits the connection layer around it. It still imports the callback, channel, factory loader and logging types from their old packages and takes the old connect-callback type. It pushes every connect event through one generic user-event hook on the connection. The strategy interface and the connection now expect the connect parameter type and separate hooks for connect start, failure and success. Please bring this strategy in line so the module builds again and parallel connects keep reporting start, failure and success to the connection as before.

Right now ParallelConnectStrategy2 imports ConnChannel, ChannelFactoryLoader, ConnCallback2, ByteUtil and Logger from the app.net.core.sdk.conn packages. connectAll, connectType and startConnect all take a ConnCallback2. Every notification goes through connection.onUserEvent2: the ConnectStartEvent, both notifyFailures overloads, and notifySuccessWithFailures. For each address, startConnect builds a channel through the ChannelBuilder, passing connection::onMessage as the last argument, then attaches a ParallelConnectStrategy listener with channel.addListener. That listener carries the once flag and counter shared by every address of the type.

The surrounding code has already moved on. ConnectStrategy now declares connectAll and connectType taking ConnParam from app.base.codec. Connection, KeepAliveManager and the subscribe channel take ConnChannel from app.sdk.net.lib.conn.client.channel and ByteUtil and Logger from app.sdk.link.client.conn.core.util. KeepAliveManager already hands a ConnParam from getPendingParam to connection.connect. The @Override methods here still take ConnCallback2, so they no longer override anything. The old imports probably don't resolve either. This file has to follow its neighbours.

The import and signature changes are mechanical. ConnChannel and the util classes point at the same packages the other files use, ChannelFactoryLoader comes from app.net.channel2 next to ChannelBuilder, and ConnCallback2 becomes ConnParam in all three methods. I'm keeping the parameter name callback to keep the edit small, even though it is now a parameter object. The event plumbing is the part that needs care. Instead of one generic hook, I route each event to a named method on Connection: the start event to onChannelConnectStart, the ConnectFailures built in both notifyFailures paths to onChannelConnectFailed, and ConnectSuccessWithFailures to onChannelConnectSuccess. I'm keeping the event objects rather than flattening them into arguments, because the start, fail and success classes are still imported and still what the connection expects to receive. I still need to confirm that those three methods exist on Connection with these parameter types. Any cancel or plain-success path elsewhere in the class that still calls onUserEvent2 needs a look too.

Two call sites change in meaning, not just in name. The channel factory's last argument becomes connection::getListenerSeq instead of connection::onMessage. It probably gives the channel a sequence source, since Connection's own comment says per-listener ids come from its idGenerator rather than the fixed sequence. I have to check that the method reference matches whatever functional type newChannel now declares. The other is that the new ConnChannel appears to start connecting when given its listener, so channel.connect(listener) replaces addListener. If I only swapped the import and kept addListener, the channel might never dial, and the strategy would wait forever on a counter that never moves.

Edge cases stay as they are. Each type is still guarded by isCancelled at entry, and the once flag and counter are still shared across all addresses of a type. That way only the first success wins and the failure summary fires only after every address has reported. notifySuccessWithFailures still bundles the earlier failures into the success event, so the connection still learns which addresses failed even when one of them succeeds.

A test should drive connectType with several addresses and check three things: onChannelConnectStart fires once, exactly one onChannelConnectSuccess arrives carrying the failures that came before it, and with no success a single onChannelConnectFailed lists every address. It should also check that each channel's connect is actually called, and that a cancelled strategy starts nothing.